When a WSInfo-style WFInvokeWebService call fails because the service's WSDL cannot be reached, the answer reports Fault 1 rather than Fault 2. Only an unreachable endpoint currently gives 2. Callers use Fault 2 to tell "service unreachable" apart from other failures, so any connection refusal, whether at the WSDL or the endpoint, should report 2.

In the catch block of invokeMethod, connectFailed is true only when the exception is an AxisFault whose cause is a ConnectException. That covers an endpoint that refuses the connection during the call. A failure while fetching the WSDL probably surfaces earlier as a bare ConnectException, not wrapped in an AxisFault, so it falls through to Fault 1 even though the service is just as unreachable. The fix is to test the cause when the exception is an AxisFault, and the exception itself otherwise, for being a ConnectException. I keep it to that one expression rather than walking the whole cause chain, because the AxisFault case already looks only at the direct cause. The desc and fault strings stay as they are, and the class comment needs updating to say that either the WSDL or the endpoint counts.

An edge case remains: a ConnectException wrapped in some other exception type would still give 1. A test should pin down three cases. A bare ConnectException gives Fault 2. An AxisFault caused by a ConnectException gives 2. Any other exception gives 1 and keeps its FaultDesc text.